On several screens the banner ad area stays visible but empty or stale when the server's banner response cannot be parsed. A malformed answer should hide the banner layout, just as an error flag or a failed request already does, so users don't see a broken placeholder.

In LoadBannerAds the layout starts hidden. The response listener makes bannerAdLayout visible as soon as any answer arrives, then parses it. It hides the layout again when the error flag is set and, going by the doc comment, when the request fails. The JSONException catch only prints the stack trace, so a response that isn't valid JSON leaves a visible layout with nothing new in it. I'll hide the layout in that catch block. That is smaller than moving the visibility call to after a successful parse, and it keeps the existing flow where the error-flag branch does its own hiding. Glide still runs after the try/catch and loads whatever bPhoto held before, so I'll reword that comment rather than pretend nothing loads.

The same pattern exists in AllStdActivity, AllStudentActivity, ViewStudentActivity, AgamiKaryakramActivity and AllBloodGroupMemberActivity. Each needs the same catch-block change, and all but AllStdActivity need updated comments. AgamiKaryakramActivity's comment mentions only the error flag, so its wording covers the flag and the parse failure. A test should feed a non-JSON body to the listener and assert the layout ends up GONE. It should also check that a valid response with error false still leaves the layout VISIBLE.